The like/unlike listener for home wallpaper tiles casts its holder to an unclear type named b2_2 and imports it from the RecyclerView package. Code that reads this way is hard to follow. It should refer to the standard RecyclerView view holder so that the listener is readable and agrees with the adapters and holders it works with.

LikeListener implements OnLikeListener. Both liked and unLiked cast the stored arg to b2_2, read getAdapterPosition(), and pass that position together with the WallpaperHorizontalAdapter target to toggleFavorite. Elsewhere WallpaperViewHolder, BannerViewHolder and CategoryViewHolder now extend RecyclerView.ViewHolder. WallpaperHorizontalAdapter extends RecyclerView.Adapter and its onBindViewHolder and onCreateViewHolder use RecyclerView.ViewHolder. The arg here is probably one of those holders. If the cast keeps naming b2_2, it no longer matches the type the rest of the code uses, and this file would probably stop compiling once the other usages move.

I replace the import with RecyclerView and cast to RecyclerView.ViewHolder in both callbacks. Behaviour stays the same: the position is still read when the click happens, not captured at bind time, so it still follows later inserts and removals. A NO_POSITION result from a holder that has been detached is not handled today, and this change does not alter that. The same rename also reaches k_2, ViewClickListener, TaggedHolder and WallpaperLikeListener, and further files I still need to check. A test should pin down that liking and unliking a tile both toggle the favourite for the holder's current adapter position.